The checklist screen's code has picked up confusing names and leftover noise that make it harder to read and maintain. The log tag field carries a stray numeric suffix. Callback parameters called "itemPosition" or "position" actually hold a checklist item. Some locals use Hungarian prefixes or abbreviations. The detail dialog is opened with bare numbers that stand for "comments" and "recommendation". View lookups carry casts that add nothing. I want this tidied so names say what they hold and the dialog type is self-explanatory, with no change in behaviour. Logging, dialogs, deletion sync and reordering should work exactly as today.

Today the checklist activity logs through a field called logTag3, built from LogUtils.makeLogTag("Checklist"). Several callbacks from the adapter and detail dialog take a ChecklistItem under the names itemPosition or position, even though they assign it straight to selectedItem and call getItem() and getSequenceNumber() on it. The delete task builds a OneTimeWorkRequest for ChecklistItemDeletedWorker in a local called mWorkRequest and enqueues it through mWorkManager. The reorder loop keeps the previous sequence number in oldSN. showSelectedDetailDialog passes 10 to ChecklistDetailDialog.newInstance, and showItemDetailDialog passes 20. Nothing is broken at runtime. The problem is that a reader has to guess that 10 means comments and 20 means recommendation, and the parameter names suggest an index when the value is an object.

I'm treating this as a pure rename and readability pass. The log tag becomes logTag with the same "Checklist" argument, so the tag string in logs does not change. Parameters become item. The work locals drop the m prefix, since that convention belongs to fields and these are locals. oldSN becomes oldSequenceNumber. Every use site in the class has to move with each rename, including the static-context use in the deletion task. The parameter renames don't affect the interface contracts, because Java matches overrides by signature and not by parameter name.

For the dialog type I'd rather reference named constants on ChecklistDetailDialog, TYPE_COMMENTS and TYPE_RECOMMENDATION, than add a comment next to the literals. A comment would drift, while a constant ties both sides to one definition. The dialog already branches on type: comments allow up to 400 characters, and recommendations and any other type get 200. So the constants must hold exactly 10 and 20, and its own checks should compare against them rather than literals. I still need to look at how the dialog reads the type inside, and at any other callers that pass raw numbers.

The casts on findViewById results, such as the AutoCompleteTextView in both item dialogs and the LoadingStateRecyclerView in setupRecyclerView, can go. This relies on the generic findViewById that infers its return type from the assignment target. It probably holds for the project's compile SDK, but I should confirm that before relying on it. The inferred cast still happens at runtime, so a layout with the wrong view type would still fail. It would just fail at the same place without an explicit cast in source. The same cleanup applies in the detail dialog and the defect view and defect list fragments. The defect activity also gets the matching logTag4 rename, and onBackPressed reuses the fragment it has already looked up instead of finding it by tag a second time.

Edge cases are few, because behaviour must not move. The onPhotoProcessCompleted path still guards on selectedItem being null. The image dialog check still looks up "image_dialog". The delete worker keeps its "item-delete-sync" tag and unmetered constraint. The sequence-number assignment in the reorder loop stays as it is; only the log line's variable name changes. I need to make sure no other code reads the old field or local names, and the whole project still has to compile.

Most of this is covered by compilation. The one thing worth a test is the dialog type mapping. Opening from a comment selection should give the 400-character limit, and opening from the recommendation menu should give 200. That proves the constants map to the same values the literals did.